When a group is deleted, the client still holds it in its list of known groups, and the groups that sat beneath it keep showing the parent as it used to be. After a delete, the group should be gone and the other groups should match the server.

Today `GroupsModule` keeps a `groups` map filled from the server, and `groupVMs` builds a `GroupVM` from that map on demand. Nothing clears an entry when a group is deleted. Children whose parent the server has just changed also keep their stale copy, both in the map and in any view model already handed out. So I am adding `onGroupDeleted`, which `Messenger.deleteGroup` calls once the server accepts the delete. It drops the group from the map and reloads every remaining known group via `server.loadGroup`. I reload all of them rather than filtering by parent id. The cached copies are exactly what might be wrong, and the server is the authority on what happened to the children.

For view models, I use `getOrNull` and `update`, so only ones already in existence are refreshed and none are created as a side effect. Whether the deleted group's own VM should also be evicted from `groupVMs` still needs a look. I am also giving `MVVMCollection` an explicit `<GroupVM>` type argument, to keep the element type clear where `update` is called. A test should delete a parent group and then check two things: the former child's VM reflects the server's new parent state, and the deleted id is no longer among the known groups.